The single-value click callback interface in the adapter callback package is named ValueCallback2, but it has no counterpart that the "2" would distinguish it from. The suffix is confusing to anyone reading or using the adapters, holders and dialogs. Rename it to ValueCallback everywhere it is used, with no change in behavior.

ValueCallback2<T> is a one-method interface, onValue(T val), and its doc says it is how row holders pass a clicked value out. NetworkDialog keeps one as its listener field and takes one in setListener, which returns the dialog for chaining. NetworkAdapter, CategoryAdapter, the Kotlin category holders, NetworkViewHolder, CurrencyViewHolder and PlaceholderViewHolder all use the same type. The "2" suffix suggests a second variant, which is misleading, so I want the plain name ValueCallback.

This is a rename only. I rename the interface file and update every import and type reference, in both the Java and the Kotlin users. Signatures stay the same apart from the type name, and the method stays onValue. The existing quirks stay as they are: NetworkViewHolder still passes null, and the holders still pass null when clicked before a bind. A leftover reference to ValueCallback2 would break compilation, so I search the whole project, including the call sites not yet checked. A clean build is the check that matters; existing click tests should pass unchanged.